The service cache in the Retrofit base class gets read and written from several threads without coordination. Proxy creation is locked, but the cache lookup and the cache clear run unlocked. Concurrent service calls and cache resets should not race or corrupt the cached services.

Right now only obtainRetrofitService is synchronized. Its own comment admits that the service cache is touched later, at call time, without that lock. getRetrofitService lazily creates serviceMap when it is null and then probably reads from and fills it. clearServiceMap clears it. Both run unsynchronized on this shared map. Two threads can both see serviceMap as null and each build one, or a clear can run while a lookup is filling an entry. Any of these can lose entries or break the map.

The simplest fix is to make getRetrofitService and clearServiceMap synchronized on the same instance monitor that obtainRetrofitService already uses, and to update that comment. Swapping in a concurrent map would not cover the lazy null check, so one shared lock is cleaner. Because the monitor is reentrant, a call that nests inside obtainRetrofitService will not deadlock. A test should hammer lookups and clears in parallel and check that each lookup returns a usable service.